The NFC chip-read flow reports its states with unrelated face-detector and instructions singletons. That makes the code hard to read and lets unrelated types leak into the read screen and into NfcReadPresenter's listening check. Each read step should map to its own clearly named NFC read state.

Today ReadingStateLambda turns each ReadingStep into a state object. IDLE gives FaceDetectorConfig, LISTENING gives PendingInstructionsData, SUCCESS gives InstructionsResolver and ERROR gives CompositeFaceDetector. Only READING gives a real ReadingState carrying progress. NfcReadPresenter keeps reader mode on when the state is PendingInstructionsData or ReadingState, so the meaning hangs on types that belong to other features. The screen mapping and the auto-finish logic probably cannot tell "read completed" from "read failed" in any readable way.

I map the steps to dedicated NfcReadState objects: NfcReadIdle, NfcReadingStarted, NfcReadCompleted and NfcReadError. Renaming call sites is safer than reusing the borrowed singletons with comments. The presenter check moves to NfcReadingStarted, and the auto-finish waits for NfcReadCompleted. The unlisted-step branch still throws. A test should pin each step to its state, progress passing through on READING, and that listening stays on only for NfcReadingStarted and ReadingState.